Logging and network-connectivity checks in the app go through several unrelated helpers from an unclear `unnamed` package: `Logger`, `nm5`, `Globals`, `NetworkUtils`, `NetworkUtil`, `ConnectionCheck` and `checkNetworkState`. Each one is used in only a few places, and they are hard to read and to trust. Logging should go through Timber, and every "are we online" decision should go through one project-owned connectivity check. That gives logs consistent behaviour and makes every screen and background job judge being offline the same way.

In SendUserTrackService, onHandleWork logs its progress with `Logger.log` and only sends user tracks when the list is non-empty, the user is logged in, and `NetworkUtils.isConnected(this)` is true. The same job is done in other places with different helpers. The interceptor calls `NetworkUtils.isOnline`, ProfileActivity calls `NetworkUtil`, TeamListActivity calls `ConnectionCheck`, the rating dialog calls a `checkNetworkState` extension, and the receivers log through `nm5.a`. None of these names say what they do. The variety also means the "online" test may not be the same everywhere, so one screen could refuse to act while another proceeds.

In this service I swap `Logger.log` for `Timber.d` and use `Connectivity.isConnected(this)` for the guard. The guard keeps its three conditions and their order, so tracks are still skipped when offline. The other files get the same treatment: `Timber.d` for plain logs, `Timber.e` where `Globals.logError` was used, and `Connectivity.isConnected` for each network check. I don't add a second wrapper, because Timber already handles the logging side. The `isNetworkConnected` util in UserTrackingReceiver stays as it is here, though it is probably worth folding in later. Timber only prints when a tree is planted, so the setup that plants the tree still needs a look. A test should pin down that onHandleWork sends nothing when `Connectivity` reports offline or no tracks exist, and does send once when logged in and connected.